The test host's reset between tests leaves state behind. Players may still be dead or in creative mode, or have a container open. Spawned entities and recorded explosions from one test remain, and the client screen stays open. A new test on the countdown and explosion of the unsettled ingot needs every test to start clean, or results depend on test order.

Right now Host.clear() goes over the server and client players. It empties each inventory, sets health to max, removes potion effects, clears sounds and particles, and then clears chat. It does nothing about field_70128_L, which marks a player dead, or about the creative capability flag field_75098_d. The open container field_71070_bA and any non-player entities in the world are also left alone. That breaks the upcoming tests: one test kills the player, one sets creative, one spawns EntityExplosive entities, and one swaps in a ContainerWorkbench. Another test then asserts that explosions is empty or counts live explosives, so leftovers from an earlier test would break it.

So for each player I reset the dead flag and creative mode, and point field_71070_bA back at field_71069_bz, the player's own inventory container. I drop every entity in the world list that is not an EntityPlayer. The players have to stay because Main keeps references to them. I also empty the world's explosions and set Main.mc.field_71462_r to null to close any GUI, such as a crafting screen. I update the javadoc to match. Tests should pin down that explosions start empty and that no explosive carries over into the next test.